Fund-name lookup decides whether to use localized names from a separate flag state rather than from the app's locale. The lookup should follow the app's current locale, so the names users see match the language the app is actually running in.

Right now `nameIfEligible` compares `Flags.current.isSet()` with the caller's `s`. `findName` returns null early when `Flags.current` is `Flags.En` or `Flags.ZhHans`. Both decisions therefore hang on a value that is not the app locale. I'm switching both to `AppLocale.current`. For `nameIfEligible` to keep its shape, `AppLocale` needs an `isSet()`. I'm defining it as "the locale is Chinese", meaning ZhHans or ZhHant, and delegating to `isChinese()`. Renaming the call site to `isChinese()` would also work. Keeping `isSet()` leaves the lookup logic untouched while only the source of truth changes.

The rest of `findName` stays as it is. It still reads the provider once, still tries the prefixes in turn, and still uses the short prefixes when `s` is true. ZhHant is not excluded by the early return, so it proceeds to lookup.

Other readers of `Flags.current` still need a look. Before the real resources are supplied, a default provider that maps every key to null is probably in place, so lookups yield null.

A test should pin down these cases:
- `findName` returns null for En and ZhHans.
- `nameIfEligible` returns null when `str` is null.
- `nameIfEligible` returns null when the locale's Chinese-ness differs from `s`.